The sound-option test checks only that the setting byte and the active flag of MidiPlayer change when sound is toggled. It never checks that the music itself stops when sound goes off and plays again when it comes back on. A regression where the flag changes but the music keeps playing, or stays silent, would pass unnoticed.

Today soundOffAndOnIsKept presses -4 twice. After each press it asserts the value in settings[1] and MidiPlayer.isActive(). That covers the stored option and the flag, but not the actual playback, which is what a user notices. The music player lives on the scene controller object, reached through Platform.get("sceneController"), in a private field named player on MidiPlayer. No accessor exposes it, so I read it by reflection in a small helper. That matches how the tests already reach private members; loadRecord is fetched the same way elsewhere.

With the helper, I assert the player's state right after each toggle. When sound goes off, the player should be Player.CLOSED, meaning it is released, not merely paused. When sound comes back on, it should be Player.STARTED. The state is probably set synchronously by the key handling, since the test checks settings[1] and isActive() straight after the key with no wait. If the restart proves asynchronous, the check may need a waitFor instead. I also update the class comment to say that the music player stops and starts.